The top-up module's init hook currently only logs in both phases, so the coin product cache never gets filled when the app starts. As a result, the top-up page has nothing to list. The coin products should be loaded at module startup so the page shows them.

TopupModuleInit implements IModuleInit. In onInitLow it only logs "Topup组件初始化 -- onInitLow" and returns false, and the earlier phase likewise only logs. Nothing fills the cache that the top-up page reads its coin products from, which is probably CoinProductManager. So unless some other path loads the products first, the page opens empty. The fix is to call CoinProductUtil.loadCoinProductInfo() in onInitLow, after the log and before returning false. The later phase suits work that needs the network or other modules to be ready, while the earlier phase stays cheap. Loading lazily when the page opens would also work, but it would leave the first open empty or slow. The return value stays false, and I also update the class comment to match.

The load probably runs asynchronously against the content API, so it may not be done when the page opens. Whether the page refreshes from the manager once the load finishes still needs a look. A test should start the app against a stub server, then open TopupActivity and check that the listed products come from the loaded CoinProductManager cache.